The auction item screen and its full bid list do not hold up well when the network fails or answers slowly. If a bid or a pull-down refresh fails, the item and its bids should stay on screen. A failed pull-up for the next page of bids should leave the loaded page alone. If the bid button lights up before the current price has arrived, tapping it must not offer a confirmation built on an unknown price. And once the user leaves an item, its countdown should stop ticking. All of this needs tests that hold it in place.

As far as I can tell, the auction info screen turns on its bid button from the countdown alone. The price comes from the bids, which arrive in a separate request. So on a slow network the button can be enabled while the current price is still unknown, and tapping it builds a "当前出价：…元，确认出价" dialog from whatever value is there. On failures, a request that gets no answer shows a toast with an empty message. I still need to confirm in the activity code that the failure path leaves the item, the bid list and the price as they were, and does not clear or overwrite them. The same check applies to the pull-up path in BidListActivity.

The countdown is the other concern. It probably runs as a repeating post on the main looper. If nothing removes it when the activity is torn down, it keeps rewriting tv_deadline after destroy and keeps the activity alive. The fix belongs in the lifecycle, stopping the ticker when the screen goes away. The test for it builds the activity with Robolectric.buildActivity rather than the usual open helper, because it needs the ActivityController to run pause, stop and destroy. After destroy it records the deadline text, idles the main looper for three seconds, and expects the text to be unchanged.

For the slow-price case I considered simply not enabling the button until the price arrives. But the wanted behaviour is narrower: the button may light up with the countdown, and a tap before the price is known must not show a confirmation that mentions a price. Once the price has come, the confirmation should show the next bid. The test expects "当前出价：150.0元，确认出价" after a price of 140.0, so the step there appears to be ten.

Reproducing the slow network deterministically is the tricky part. The test server keeps a private store field, and its handlers probably synchronise on that object. If the test holds the store's monitor while it opens the activity and idles the main looper, the server cannot answer during those moments. It can only answer while the test sleeps between polls. I reach the field by reflection rather than widening the server's API just for one test.

Inside the lock, the test idles the looper and checks whether tv_bid is enabled. It clicks the button in the same locked step, so the price cannot sneak in between the check and the click. Then it asserts the latest dialog does not contain "当前出价". The same locking trick appears in the order tests, so it is a shared pattern, not a one-off.

For the failure cases, server.stop() cuts the connection. waitForTheFailure resets ShadowToast and waits for any toast, because the message itself is empty. The lost-connection test bids, confirms, waits for the failure, then calls loadInfo(2) as a pull-down refresh and waits again. After that it asserts that the price is still "140.0" and the bids are still "小林 20 领先" and "陈晓 10". The next-page test places 21 bids on item 4 so that a second page exists. It waits for the first 20, stops the server, calls loadBidList(3), and expects the 20 bids still to be listed. The new imports cover Looper, Robolectric, ActivityController, ShadowToast, Field and Duration.